The raffle module's data-binding classes do not look up their layouts the way the rest of the module does. Each inflate and bind helper imports com.garnofen.raffle.RaffleR and passes ids like RaffleR.RaffleLayoutIds.fragment_lottery_results_detail, while everything else uses the module's generated R class. Every binding class, including the lottery results detail, winners, my-tickets list, lottery detail row and prize header bindings, should get its layout id from com.garnofen.raffle.R. This keeps them on the same resource source as the rest of the module and stops them depending on a separate layout-id holder.

Right now FragmentLotteryResultsDetailBinding imports com.garnofen.raffle.RaffleR. Its three static entry points all pass RaffleR.RaffleLayoutIds.fragment_lottery_results_detail to ViewDataBinding. Those are the detached inflate, inflateWithAttach and the deprecated bind. I am not sure why the layout ids go through RaffleR and its nested RaffleLayoutIds rather than the module's R class. The result is that these bindings look up layouts differently from the rest of the raffle code. The sibling bindings do the same thing: FragmentLotteryWinnersBinding, FragmentLotteryMyTicketsListBinding, ItemLotteryDetailBinding and FragmentRafflePrizeHeaderBinding.

The fix is to import com.garnofen.raffle.R and pass R.layout.<name> wherever the id is read. The layout name stays the same in each case. I could redirect RaffleR's constants to R instead, which would touch less code. But that keeps a second lookup path alive that every binding would still need to stay in step with. Pointing straight at R drops the dependency.

Everything else in these classes stays as it is. The casts, the inflateInternal arguments (null parent with false attach for the detached overload, or the caller's root and attachToRoot), and the deprecated bind overloads are unchanged. Other imports such as LotteryModel, LotteryResultsDetailViewModel and the common-presentation bindings are also untouched.

I also have to update every other binding that imports RaffleR, not only the five I know about. Once they are done, I need to check whether RaffleR is still referenced anywhere before anyone considers removing it. I also need to confirm that each of these layout names actually exists under R.layout in this module, because a missing one fails the build.

A test should inflate each binding through both inflate variants and through bind on an inflated view. It should check that the binding comes back non-null with the expected root. It should also check that the returned binding's layout matches R.layout for that screen.